The Radio48648 station screen cannot be used like the other stations. Its track-info lookup handlers do not fit the activity's current state fields. Track info should open cleanly after a lookup or an error, and this station should join the station-screen tests.

Today each result handler (metadata, stream info, error) goes through static helpers on Radio48648: resetTrackInfoTask, prepareTrackInfoView and updateTrackInfoDialog; the cancel listener goes through resetTrackInfoTask and updateTrackInfoDialog. The names do not say which state they touch. What the handlers need is plain: clear pendingTrackItem, clear trackInfoTask, and reset trackInfoScrollY to 0 before showing dialog 2. I'll set those package-visible fields directly in every handler instead of keeping opaque indirections. The activity also needs a trackInfoImage field, because the handlers already assign it.

In ShowErrorInfoRunnable, the task is cleared before the fields are filled. Since showDialog(2) still comes last, that order shouldn't matter. A test should pin down that after any result, pendingTrackItem and trackInfoTask are null and the scroll position is 0. After that, the cancel listener should do nothing. I'll add Radio48648 to StationScreensTest.